OAIDLoadService stores several values in throwaway locals that are read once and then copied into a field: the HMS `pps_oaid` lookup and both reflective `InitSdk` calls. This adds noise to already dense reflection code. The assignments should be written directly, with no change in behaviour, including which error paths are taken.

In the HMS path, `oaidParent` holds the `Settings.Global.getString` result only so it can be copied into `oaid`. The comment there relies on a missing setting returning null, failing the non-null assignment to `oaid`, and landing in the catch as 1008009. Assigning the call straight to `oaid` keeps that assignment, so the failure probably still happens at the same point and is still caught by the same `Throwable` handler. I should still confirm how `oaid` is declared.

In `InitSdk`, both the three-argument attempt and the six-argument fallback store the `invoke` result in `obj` and then cast it to `Int`. Putting the cast on the `invoke` expression keeps the same failure behaviour. A null or non-Int result still throws at the cast. In the first try, that exception is still caught by `catch (e: Exception)` and triggers the fallback. The account-login handlers get the same kind of inlining, so the style stays consistent. No new tests are needed. Existing tests, if any cover these paths, should still show a null `pps_oaid` giving 1008009 and a bad first `InitSdk` result falling through to the fallback.